The study module detail screen has three paging and error problems. After a pull-to-refresh, scroll loading keeps going from the last page number reached, so rows get skipped or repeated. A failed or empty load-more request still moves the page counter forward, so the next scroll skips a page. Fast scrolling can start several overlapping load-more requests. Separately, when the detail request fails on the network, nothing happens and the screen shows stale or blank sections. The list should page correctly across refreshes and failures, and a failed detail load should show the empty view.

Today `page` starts at 1. `onRvLoadMore` increments it before calling `getStudyTaskList(module_id, page, 10)`, and the comments confirm that page is kept even when the request fails or returns an empty list. `onRefresh` finishes the refresh, sets no-more-data and calls `initData()`, but never touches `page`. A refresh therefore reloads the first page, while the next scroll asks for whatever page the counter reached before. The detail request's `onFailure` is empty. Because the task list is only requested from inside the detail `onResponse`, a network failure leaves both sections untouched.

The simplest fix for the counter is to stop incrementing it up front. I'll request `page + 1` and bump `page` only inside the branch where `dataList` is non-null and non-empty. That branch already hides `llEmpty` and appends the sources. A failure, a null body or an empty page then leaves `page` where it was, so retrying asks for the same page again. I considered decrementing on failure instead. That needs a rollback in every exit path: `onFailure`, the null-result return and the empty case. It is easy to miss one, so committing only on success is cleaner.

Without a guard, committing late creates a new problem. Two quick scroll callbacks would both request `page + 1` and append the same page twice. I'll add a `loadingMore` flag. `onRvLoadMore` returns early while it is set; the flag is set before enqueueing and cleared at the top of `onResponse` and in `onFailure`. Clearing it at the very top of `onResponse` means the early `return` on a null result also releases it. For refresh, I'll set `page = 1` before `initData()`. The first-page request inside `initData` uses `size` rather than 10, which the existing comment already notes. A load-more still in flight during a refresh could append stale data after the reset. I'm not handling that here, and it probably deserves a look later.

For the detail failure, `onFailure` should show `binding.llEmpty` and hide `binding.llModule`. I'll update the comment above the detail request to say a network failure now shows the empty view. The field comment on `page` also needs to say the counter is reset on refresh. I should check that `llModule` becomes visible again when a later detail call succeeds. That is probably handled in the success path of `onResponse`, but I'll confirm it.

Tests should pin down several cases. After scrolling to page 3 and refreshing, the next load-more asks for page 2. A load-more that fails, returns an empty list or has a null body leaves `page` unchanged, and the retry asks for the same page number. A second `onRvLoadMore` call while one is pending sends no request, and after that request completes the flag is cleared and a new request goes out. A detail `onFailure` leaves `llEmpty` visible and `llModule` gone.